Some screens still register with ActionMenuPopup under an older listener name and implement a callback that receives only the clicked position, not the menu id. Today these screens cannot compile against the popup, or never get called. They should keep working with the popup as they are, without being rewritten.

ActionMenuPopup already keeps backward compatibility for older setter names. Several setters, including setOnMenuClickListener, just forward to setPopupListener. The PopupListener interface also has default methods, and its comment says pages may implement onMenuItemSelected or the older onMenuItemClick. The default onMenuItemSelected probably forwards to onMenuItemClick. Callers that use setOnPopupMenuActionListener and implement an onAction(int position) callback fit neither path. I am adding one more thin setter that forwards to setPopupListener. I am also extending the default chain so that onMenuItemClick falls through to a new default onAction(position), which drops the id. Right now onMenuItemClick has an empty body, so this changes nothing for listeners that override it. It only adds a final fallback.

I prefer this to a separate listener type. Keeping one interface means the item-click dispatch in onItemClick stays the same. A page that overrides a newer method still shadows onAction, which is the intended order. Those callers may live in other files, and that needs a look. A test should check three things. A listener that implements only onAction receives the clicked position. A listener that overrides onMenuItemSelected never reaches onAction. The new setter installs the same listener as the other setters.